Two activity-launch helpers in the base activity pass a hard-coded 0 as the request code, even though a comment says it must match INTENT_REQUEST_CODE. If that constant ever changes, result handling silently breaks. The helpers should always launch with the shared request code.

Right now both helpers build an Intent with setClass(activity, target) and call startActivityForResult(intent, 0). One of them also does putExtras(bundle) first. The nearby comment says the code is "the same as INTENT_REQUEST_CODE", so the 0 only agrees with the constant by accident. Any onActivityResult that compares against INTENT_REQUEST_CODE works today only because the constant is probably also 0. If someone edits the constant, these launches stop matching and results get dropped with no error.

The fix is to pass INTENT_REQUEST_CODE in both places instead of a literal. Adding a request-code parameter to the helpers would change every caller and is more than the problem needs. With the constant at its current value, behaviour does not change. After the edit the comment repeats the argument, so it can be reworded or dropped. A test should launch through each helper and check that the recorded request code equals INTENT_REQUEST_CODE. I should also check that no subclass compares against a literal 0.